When the OBD adapter reports speeding, the app should post it to the server as a user event, just as it already does for a hard brake. The event should carry the car's speed at that moment, in miles per hour, so the server can show how fast the driver was going. The adapter events test covers only the hard brake today. It should also drive a speeding report from a car going 121 km/h and confirm that the server receives a speeding event whose speed is 75 mph.

The test drives a hard brake through the adapter with driveEvent(ObdAdapter.HARD_BRAKE, 0.62f, 70, 20). It idles the main looper for ten seconds, because the app waits for a location, and then waits until flows.userEvents() contains "notification:hard_brake". It then walks the account's "userEvents" array by hand to find that event's body and checks its g_force and vehicle VIN. Nothing exercises speeding. The app-side handling of a speeding report, and the speed it attaches, is probably what the other files change, and this test has to pin that down.

I am adding a second step in the same test, after the hard brake and before the sound-settings part. The step sets the adapter's speed to 121, fires driveEvent(ObdAdapter.SPEEDING, 0f, 121, 121), idles the looper the same way, and waits for "notification:speeding". I set the speed on the adapter as well as passing it in the event because the app may read the live speed rather than the event's fields. I still need to confirm which one it uses, and setting both keeps the test valid either way. 121 km/h is about 75.2 mph. I assert speed_mph with getAsInt against 75. That holds whether the app sends a rounded integer or, probably, a raw number that Gson truncates. It would fail if the value came as a non-numeric string, and that is worth catching.

Looking up an event body is now needed twice, so I am moving the loop into a small helper that takes the event name and returns the body of the last matching entry. Keeping "last" matters because the account could accumulate several events of one name. The helper returns null when nothing matches. It is only called after waitFor has confirmed the event exists, so the null case should not come up, and the hard-brake assertions stay the same apart from using the helper.

The doc comment on the test needs updating so it says the speeding event is also posted, with the car's speed. The profile, drive-mode tone and speed-warning checks that follow stay as they are.